The synthetic "new user price" promo tag is built in several adapters and views with a hard-coded type value of -99. That magic number is repeated and unexplained, and copies can drift apart. Every place that builds this tag should refer to one shared, named value.

In CartRecommendPopupWindow, when a SKU qualifies for the new-user price, the adapter prepends a SkuPromo whose texts are R.string.new_user_price and whose type argument is the literal -99. The same literal appears in ProductSimilarAdapter, SearchResultAdapter and CMSCartNumSkuRecycleView. Whatever renders or filters these promos probably keys on that sentinel, so one mistyped value would quietly break the tag. I'll replace the literal with a named constant in com.jd.mca.Constants, NEW_USER_PROMO_TYPE, and import it in each file. That constant probably doesn't exist yet, so it needs to be defined with the value -99, and any code that reads the promo type back should probably use it too. I'd rather not add a factory for the whole SkuPromo. The calls don't match: ProductSimilarAdapter passes one fewer trailing boolean than the others, so a shared builder would change more than this cleanup needs.

Nothing should change at runtime as long as the constant equals -99. A test should pin down that NEW_USER_PROMO_TYPE is -99. It should also check that the promo added when the new-user flag is set still carries that type and still comes first.